The horizontal EPG screen misbehaves after it has been paused and resumed. Its once-a-second refresh loop keeps rescheduling itself while the screen is in the background, and each resume probably adds one more loop. The delayed player start-up from onResume can still run after the user has left, which shows the video surface and starts playback while paused. A new surface can also leave an earlier MediaPlayer running. Pressing PAGE_UP at the top of the list pushes the scroll position below zero. Pausing should stop all of this work, and PAGE_UP should stop at the top.

Today startPeriodicRefresh creates a fresh Handler and posts a runnable that reposts itself every 1000 ms. The only guard is isResumed. While paused, a tick skips the header refresh and then reschedules anyway, so the loop never ends. onResume also creates its own Handler for a delayed runnable that makes surfaceView visible and goes on to set up playback. onPause only clears isResumed, hides the surface and calls releasePlayer. Nothing cancels either runnable, because no reference to those handlers is kept.

The cause is that each handler is thrown away once it is used. If onResume starts the loop again, which the new design depends on and the current code probably already does, then every resume stacks another loop. Several loops would then compare stream URLs and rebuild the player in parallel. The delayed onResume runnable has a similar problem: if the user leaves before it fires, it makes the surface visible after onPause has hidden it. I want one Handler held in a field, resumeHandler, used by both the loop and the delayed setup, and cleared in onPause with removeCallbacksAndMessages(null). One call then cancels everything that resume started. That is simpler and more reliable than adding more isResumed checks inside each runnable, which would still leave loops queued. The field is built during construction on the main thread, so it binds to the main looper as the inline handlers did. The loop's comment and onPause's javadoc need updating to say that onPause removes the loop and onResume starts it again.

surfaceCreated calls preparePlayer directly. If a player already exists, for example one built by the delayed onResume path or left over from an earlier surface, the old reference is overwritten and that player keeps its resources. Calling releasePlayer first makes the new surface replace the old player. releasePlayer is already called from the catch block in preparePlayer, but I still need to check that it is safe to call when mediaPlayer is null.

In preparePlayer, setAudioStreamType is currently called after prepareAsync. MediaPlayer only honours the stream type when it is set before preparing, so I am moving that call to just after setDisplay. The listeners stay where they are.

For paging, PAGE_UP subtracts 8 with no floor, so scrollOffset can go negative and drift away from what recyclerView actually shows. Using Math.max(0, scrollOffset - 8) stops it at the top. PAGE_DOWN keeps adding 8 with no upper limit. I am leaving that branch as it is, and the field's javadoc has to say that accurately: PAGE_UP stops at 0, while PAGE_DOWN can go past the channel count.

Tests should check several things. After onPause, no refresh tick runs and the delayed surface and player setup never fires. A resume, pause, resume cycle should leave exactly one loop ticking. PAGE_UP pressed at offset 0 or 4 should leave scrollOffset at 0, and pressing it from 16 should give 8. Calling surfaceCreated twice should leave a single live MediaPlayer, with the first one released. A player built by preparePlayer should have its audio stream type set before prepareAsync runs. The other activities that are changing at the same time follow the same pattern of a held handler that is cleared in onPause or onDestroy, so the behaviour stays consistent across screens.